The Pixabay categories screen no longer builds. The layout it inflates was renamed to a generic shared layout, so its old generated binding class is gone. `WallpaperMainActivity` now exposes the interstitial frequency and the Pixabay image and video flags through accessor functions rather than plain properties. `CategoryViewModel` exposes its categories the same way. The fragment needs to compile against these APIs and behave as before:

- Ads still gate navigation.
- Images still take priority over videos.
- Favourites still receive both flags.
- Null category emissions are still ignored.

Right now `PixabayCategoriesFragment` inflates `LayoutIds.categoriesLayout` and binds it with `FragmentPixabayCategoriesBinding`. It reads `WallpaperMainActivity.interFreq`, `isPixabayImages` and `isPixabayVideos` as properties and observes `viewModel.categories`.

Several things around it have changed. The layouts were consolidated into generic ones, so this screen's binding is now `ProgressGridBinding`; the sibling fragments move to `RecyclerViewBinding` and `TabPagerBinding`. The activity's shared state and the ViewModels' LiveData are now reached through functions. The sibling fragments already call `getInterFreq()`, `getFavorites()` and `getCurPosition()`, and they use `showAd` where some of them called `showInterstitial`. So every one of these references in this fragment is stale, and the fix is to move it onto the same surface its siblings use.

I could add Kotlin extension properties or aliases that keep the old property names alive. That would leave two ways to read the same value, though, and the other fragments are already being moved to the accessors. Calling `getInterFreq()`, `isPixabayImages()`, `isPixabayVideos()` and `getCategories()` directly keeps everything consistent.

Behaviour has to stay identical. The flags are read inside the ad callback and inside `runIfCurrentDestination`, so they are evaluated when navigation actually happens, just as the old property reads were. The `when` still checks images before videos. Images still pass the whole category to the list fragment, while videos pass only `it.key`. If neither flag is set, it returns from the guard without navigating. The favourite menu item still passes both flags in the same order. The observer still ignores null so the adapter keeps its previous list.

The binding swap is the riskiest part. `ProgressGridBinding::bind` only works if `LayoutIds.categoriesLayout` now resolves to that layout. The view IDs this fragment touches through `bindingDelegate`, such as the recycler view it sets the adapter on, also need to exist under the same names there. I still need to check both of those.

The rest of the move is broader than this file. The activity, `CategoryViewModel`, the favourites ViewModels, `ShareViewModel` and the `ResourceIdOne` constant have to provide the accessors the fragments now call.

A test should pin down the navigation choice:
- With the images flag set, navigation goes to the Pixabay list with the full category.
- With only the videos flag set, it goes to the video list with the key.
- With neither flag set, there is no navigation.
- The favourites action receives both flags.

The test should also cover two other behaviours: a null emission from `getCategories()` leaves the adapter unchanged, and navigation is skipped when the current destination is no longer the categories screen.